Callers that need to gate file reading have nothing in the shared utilities that says whether reading external storage is permitted. Add a simple helper that reports a permission level for reading files, based on whether READ_EXTERNAL_STORAGE is currently granted. Each caller then asks one place instead of repeating the check.

The companion utilities already return a Permission.PermissionLevel from a permission-level method just above where I'm working, but nothing answers this for reading files. File-reading callers would otherwise call ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE themselves and map the result onto the enum by hand. I want one static helper, marked @JvmStatic so Java callers like MainActivity can use it without going through Companion. It returns ENABLED_ALLOW when the check equals PermissionChecker.PERMISSION_GRANTED and ENABLED_DENY otherwise.

I'm deliberately keeping this to two outcomes. A denied or never-asked state both come back as ENABLED_DENY, and I won't try to tell "ask again" apart from a permanent refusal. That would need an Activity and the rationale API, which a Context-only helper can't give. A test should pin the two mappings. A granted permission must yield ENABLED_ALLOW, and a non-granted one must yield ENABLED_DENY. Call sites still need a look to adopt the helper.